In the QR scan result handling, the "Code not recognized" popup is written out twice. Each copy has the same title, message, "Done" button and close-the-screen action. This invites the two copies to drift apart when the wording or behavior changes. The popup should be defined once, and behavior for users should stay exactly the same.

In onActivityResult, when the request code is QR_SCAN_REQUEST_CODE, there are two places that give up on a scanned code. One is the MalformedURLException catch, where hideSpinner() runs first. The other is the else branch further down, taken when the scanned content doesn't match. Both build the same Popup.actionPopup call. It has the title "Code not recognized", the message about the code not being a PackerPass QR code, a Runnable that calls finish(), and the "Done" label. A future change to the text or action would have to be made in both places.

I'll move that call into a private helper on FishWebActivity and call it from both sites. The catch block keeps its own hideSpinner() call before the popup, so the helper holds only the popup and nothing extra happens on the other path. A test should check that both a malformed URL and an unmatched code show the same popup, and that pressing "Done" still closes the activity.